The navigation destination lambdas type their receiver, the composable scope, as CompanyOrderContract. That is not the scope the navigation `composable` builder passes to its content, so the cast in each bridging `invoke` would fail when a destination such as the tag statistics screen renders. Each destination should accept the animated content scope that navigation actually supplies, so screens open reliably.

Today TagStatisticsScreenLambda.renderTagStatistics takes its `$this$composable` receiver as CompanyOrderContract. The untyped `invoke(Object, Object, Object, Object)` casts the first argument to that type before delegating. The navigation `composable` builder's content lambda is probably a receiver lambda on AnimatedContentScope. If so, the object arriving here is that scope, and the cast throws a ClassCastException before the screen draws anything. The body only null-checks the receiver and never uses it as a contract, so CompanyOrderContract looks like a mistaken type rather than something the screen relies on.

The fix is to import androidx.compose.animation.AnimatedContentScope and use it in both the typed method signature and the cast in `invoke`, so the two stay consistent. Making the cast looser, for example casting to Object, would hide the mismatch instead of stating the real contract. The same wrong receiver type appears in the OTP, thank-you, about-company, web view, verification and multi-search destinations, so they need the same correction. Other destinations with the same pattern still need a look. A test should navigate to each affected route and check that it renders without a cast failure.